In OrderListActivity, the request-code constant used for loading and paging the order list is named as if it belonged to an enquiry list. This is misleading to anyone reading or maintaining the screen. It invites confusion with the enquiry screens and makes it harder to trace which request a callback is handling. The constant should be named for what it actually is, the order-list request. Behaviour must stay exactly the same: the same numeric code, the same paging rollback on timeout and error, and the same success handling.

OrderListActivity tags its list fetch with a private constant, REQUEST_ENQUIRY_LIST (876), plus an incrementing requestSeq. It passes that sum to httpUtil.get. OnTimeOut, OnError and OnSuccess each compare the incoming code against the same sum. The first two step page back when page is greater than 1. OnSuccess handles the response only if the code matches. Nothing is wrong with the logic. The name simply describes an enquiry list in a screen that lists orders, probably because it was carried over from a similar activity.

The fix is a pure rename to REQUEST_ORDER_LIST with the value 876 kept unchanged. Keeping the number means nothing that depends on the code value shifts. The constant is private, so the rename stays inside this class. I need to update the declaration, the call site in the request method and all three callbacks together, or it won't compile.

I am deliberately not touching the request-code scheme itself. Adding requestSeq to a base constant is an odd pattern, and I can't verify from here whether other codes in the class might collide with it, so that still needs a look. Changing it would alter behaviour, which is outside a naming cleanup. No new tests are needed. Any existing check should still show that a timeout or error on a later page decrements page, that page 1 is not decremented, and that a stale response with an older sequence number is ignored by OnSuccess.